The survey screen is partway through a move to the newer screen framework. The view and the navigation entry point already use `SurveyNavigation`, but the presenter still extends the old `SurveyContract.Presenter` and calls helpers and mappers from the old packages. Because of this the survey flow no longer builds or hooks into the new lifecycle.

The presenter should work on the new base and keep its current behaviour: load the survey off the main thread, finish with code 7 if loading fails, show the thank-you state and vibrate after submitting, and return the dismiss result when the user skips.

Right now `SurveyPresenter` extends `SurveyContract.Presenter` and loads data in `loadSurvey`. It imports its mappers and `SurveyAnswerItem` from `app.donkey.mapping` and `app.donkey.state`. It finishes through `view?.onFragmentResult`, and it ends its chains with `requestSingle()`, `requestCompletable()` and an `onError` hook. The view now extends `SurveyNavigation.SurveyBaseView`, builds a `SurveyNavigation.SurveyPresenter` through Koin with the trigger read from the intent extra, and overrides `finishWithResult`. The old `onFragmentResult` path no longer matches that view. The navigation file also imports the item types from the `survey` package now, so the presenter has to follow.

The fix is to change the base class to `SurveyNavigation.SurveyPresenter` and to rename the lifecycle hook to `onCreate(state)`, because the new base drives that hook. Every `onFragmentResult` becomes `finishWithResult`. The two separate request helpers become a single `request()`, and the error hook becomes `handleCompletableError`. I also want to drop the scheduler calls `Df.a_2.c()` and `Zf.a_2.a()`, whose names are unclear. I will use `AndroidSchedulers.mainThread()` for the submit timeout and `Schedulers.computation()` for loading the survey, so the intent is explicit. A lighter option would be an adapter that bridges the old contract onto the new base. I am not taking it, because the view has already moved over and keeping both contracts alive would only add confusion.

Some details need care. `dismissTracker.maximum` is still read in `onSkip`, but the write goes through `updateMaximum(1)`, which I expect keeps the high-water semantics instead of overwriting the value. That needs a look in `HighWaterMark`. The skip path waits 300 ms through `resourceHolder.scheduleMillis`, and I need to confirm that this helper is cancelled with the holder the same way `runAfter` was. The submit flow still times out after 1000 ms, shows the thank-you state once it completes, and vibrates after a 2000 ms delay.

Tests should pin down three things. A load failure finishes with result 7. Skipping before the submit completes returns the tracker's starting maximum, and skipping after it returns at least 1. A submit error hides progress and shows the error dialog with the exception message.